The profile tests cover only one's own profile, opened from the Social tab header, with its name-edit rules. Opening a friend's profile from a row in the Social list has no test. Such a test should check that the friend's name and status message appear and that the edit-name control is hidden, so a regression there gets caught.

ProfileActivityTest currently drives one's own profile from the Social header and checks how the name edit handles length and whitespace, ending with the update_username request the host receives. Nothing covers the other way in: tapping a friend's row in list_social. That path should show a different person's data and must not offer editing, and both could regress unnoticed. I'll add a test that starts at home and plays a story, then backs out of it, probably because the friend list only fills after the player has met someone in the story. It switches to navigation_social, clicks row 0 and follows into ProfileActivity.

The assertions should pin the friend's data, meaning text_name and text_status_message read "Jin" and "hi" as the test host's canned friend supplies them. They should also check that btn_edit_name is GONE rather than just not clickable, since a visible but dead button would still be wrong. I'll reuse the existing AppScreens helpers (home, playStory, back, list, row, follow) rather than inventing new plumbing. I'll also widen the class doc comment so it describes both profiles the class now covers.